On the batch picture upload screen, tapping upload a second time (for example after a failure) sends duplicate pictures, because the earlier values are still in the list. Separately, a photo just taken with the camera can be missed by the media scanner. Each upload should send exactly the current pictures once, and new photos should appear reliably in the gallery.

Both confirm handlers fill uploadList by looping over pathToValue.keySet() and appending each value, but nothing empties uploadList first. Any second confirm therefore appends the same values again, and values for pictures deleted since the last attempt stay in the list. I could build a new list inside each handler, but clearing uploadList at the top of both loops is the smallest fix and keeps the field the rest of the class probably reads. After the fix, the upload holds exactly the current pathToValue values, still in HashMap iteration order. A test should confirm twice and check that the list size equals pathToValue.size().

The second problem is timing. scanMediaFile(photoPath, this) runs right after startActivityForResult(intent, 33), so the file is scanned before the camera has written it. I am moving the call into the result handling, right after photoUri and filePath are derived from photoPath, where the photo exists. It stays before the bitmap is compressed and base64-encoded.